The project no longer builds because many callers, including the picked-list fragment, still reach the app-language check as a static member of ZConstant, which it no longer offers. Every caller needs to use the check the way ZConstant exposes it now, with the same Chinese-versus-other behaviour.

Right now this fragment hides tvTextEn1 when ZConstant.isChineseLanguage() is true and shows it otherwise. The same direct static call appears across the app: data-class name getters, WebViewHelper's lang parameter, the banner locale in HomeFeedsViewModel, the cnOrEn helper and more. ZConstant now exposes the check through its INSTANCE singleton, so each of these calls has to go through ZConstant.INSTANCE. I could add a static forwarder back onto ZConstant instead. That would hide where the value lives, and updating every caller directly keeps a single access path. ArticleService reads the check as a property, not a call, so that form has to stay a property through INSTANCE. Some other files probably still use the old form and need a look.

The logic must not change, only how it is reached. A test should check that tvTextEn1 is GONE under Chinese and VISIBLE for any other language, and that helpers such as cnOrEn still return the Chinese value only for Chinese.